Recording on this instrument screen misbehaves when the recorder fails. If preparing or starting the recorder throws, the failure is only logged. The screen still says "Recording started..." even though nothing is being captured. If stopping throws, which happens when the user stops almost at once, the recorder is never freed and a broken file is left behind. The save dialog then opens as if the recording worked. Failures should instead leave the screen idle, free the recorder, drop any broken file and tell the user "Recording failed". This needs to match the other instrument screens.

In the start path of RecordButtonListener, prepare() and start() each sit in their own try/catch. The catches only write to the log, so execution carries on. It shows "Recording started...", starts the chronometer and changes the UI even when nothing is recording. A failed prepare() also lets start() run on an unprepared recorder. In the stop path, stop(), reset() and release() share one try block. When stop() throws, the reset, the release and the nulling of activity.recorder are all skipped. isRecording is still cleared, and the flow goes on to the save-name dialog for a file that is probably corrupt or empty.

For the start path, I release activity.recorder in both catches, set it to null, show "Recording failed" and return. Returning keeps the screen idle, and isRecording stays false because it is only set after start() succeeds. For the stop path, I could wrap stop() in its own try. Keeping one block and cleaning up in the catch is simpler: the catch calls reset() and release() on the local mediaRecorder9, nulls activity.recorder and sets a local stopFailed flag. I don't act on the flag right away. The existing code after the try still has to run, which clears isRecording and puts the record button image back. Only after that do I check the flag, delete the file at activity.recordingName, toast the failure and return before the save dialog opens.

The same handling has to go into the drum kit, tabla and TalsaTo handlers. TalsaTo sits inside a switch and leaves it with break rather than return. A test should force prepare() and start() to throw and check that the recorder is null, isRecording is false and no "started" toast appears. It should also make stop() throw and check that the file is deleted, the recorder is released and no save dialog appears.